ColoredCellRenderer has four overlapping constructors. One takes an unused trailing int. Another takes four colors, including selected-state colors that are easy to mix up. Two others just default the background to white. Callers cannot tell which one to use. I want a single, clearly named constructor that takes foreground, background, font style and alignment, so every renderer is built the same way.

Right now ColoredCellRenderer offers four constructors. All of them call setOpaque(true), set noFocusBorder, and store normalForeground, alignment and fontStyle. Two take one color plus style and alignment and fix normalBackground to Color.white. One of those also takes a fourth int parameter, named not_used, that does nothing. The color1/color2 variant takes the background explicitly. The six-argument variant also overrides selectedBackground and selectedForeground. The logic is copied four times, and positional names like color1 through color4 make call sites hard to read.

I'm collapsing these into one constructor taking (foreground, background, style, alignment). It keeps the behaviour of the existing two-color variant: selectedForeground follows the foreground, and selectedBackground keeps its field default of (230, 255, 230). Callers that relied on the white default now pass Color.white themselves. I'm not keeping thin overloads that delegate, because the point is one obvious entry point. Every caller of the removed signatures will stop compiling, so I still need to check each one across the project. Those using the six-argument form lose custom selection colors, so I need to confirm whether any depended on them. Tests should check that the stored foreground and background colors match the arguments and that the selected foreground equals the foreground.